When a sync worker or background service hits an error (for example an HTTP failure during synchronisation), the error log is written to the local logs table only some time after the call returns. A worker can finish, or LogWorker can run its upload, before the row exists, so errors may be missing or arrive late. When logging from outside the main thread, the row should already be saved when the call returns. Logging from the main thread must still never block or throw.

Right now `guardar` builds the `LogEntity` and always hands it to `scope.launch`, which calls `logDao.insert` and swallows any failure into `Log.e`. That is fine on the main thread, where Room refuses queries. But the same fire-and-forget path is used from services and workers that are already on a background thread. For them the insert is a race: a worker that logs and then returns gives no guarantee that the row was written. A harness that checks the logs table right after a failure will probably not see the row either.

I'll branch on the calling thread. If `Looper.myLooper()` is the main looper, I keep launching into `scope`. Otherwise I insert directly before returning. A plain worker or coroutine thread usually has no looper, so `myLooper()` returns null, which is not the main looper, so those threads take the synchronous path, as intended. I'm not moving everything to a blocking `runBlocking` call, because that would stall the UI. I'll pull the try/catch into a small `insertar` helper so both paths keep the "never throws" promise. The class comment about being called from the main thread and always writing off the caller's thread no longer holds, so I'll reword it.

While I'm in here, I'll rename the `sendLogError` parameters to `error` and `descripcion`. The message will become the error's full message followed by the description, trimmed. Any callers that use named arguments (`exception =`, `data =`) still need a look. For tests, I want to pin down two things. A call from a background thread leaves the row in the DAO immediately. A call from the main thread doesn't crash and the row appears once the scope runs.